The base Preference class no longer fits the settings classes now living beside it: adapter, screens, switches, category headers and the Looks screen. It imports the category-header type under a name that is unclear and that nothing else uses. It also calls screen and interceptor members under names the rest of the code probably doesn't provide. Preference should build and behave correctly with these neighbours. Category headers must keep their widget frame hidden. Clicks must reach the interceptor as click handlers. Summaries must resolve against the bound row's context.

Preference's bind path runs onBindView and then asks the interceptor whether to rebind. PreferencesAdapter routes a click on any enabled non-screen entry into bind, and TwoStatePreference overrides onBindView to flip its state. So bind really is the click path, and the interceptor hook is a click callback. LooksSettings implements Preference.BindInterceptor, so renaming the single method from intercept to onPreferenceClick makes it read as what it is. I also want an OnPreferenceClickListener name for callers who think in click terms. Making it an interface that extends BindInterceptor keeps one contract rather than two parallel ones. Existing implementers such as LooksSettings then need only the method rename.

The widget-frame check excludes a type with an unclear name that has to be imported from another package. The header class is now CategoryHeader in the same package, so I test against that and drop the import. The aim stays the same: a header never shows its widget frame, even if the frame has children.

The other references have to match the screen class. The gravity check reads a selectable flag, probably exposed as selectable rather than isSelectable; I still need to look at PreferenceScreen to confirm. notifyChanged should call the screen's notifyRangeChanged with order. It still relies on screen being null before attach, so the call stays a no-op then. For the summary, I resolve against holder.itemView.context rather than a bare context. That ties the localized text to the view being bound, whatever a free context would resolve to here.

Other implementers of BindInterceptor elsewhere in the project still need a look for the method rename. Tests should cover several cases. A CategoryHeader with children in its widget frame leaves the frame hidden. The container gets centered gravity only when the screen is selectable. An interceptor whose onPreferenceClick returns true triggers bindView again, and one returning false does not. notifyChanged on an unattached preference does nothing.